The price-range parameters of the goods-list call in the purchase-list shop-category contract are named priceAfter and priceBefore. Those names don't say which one is the lower bound and which is the upper. They should plainly read as minimum and maximum price, so callers stop mixing them up.

The contract's getGoodsList takes priceAfter and priceBefore. The Javadoc has to explain that they mean 价格区间-小 and 价格区间-大, the low and high ends of the range. "After" and "before" suggest an order, not a bound, so anyone writing a caller can easily swap them. The presenters then pass them straight into mDistributionModule.getPurchaseListHomeProducts in the same order. Renaming them to minPrice and maxPrice makes the meaning obvious at every call site. It changes no order and no types, so behaviour stays identical.

I am doing a pure rename rather than something like a price-range object, because that would ripple into the module and the API call for no gain. The rename has to reach the interface, its Javadoc, its implementing PurchaseListShopCategoryListPresenter, and the matching getGoodsList in PurchaseListHomePresenter, so the names stay consistent. The module's own parameter names probably need a look as well. Because the argument order is kept, compiling is enough of a check. A test, if written, should confirm that the min value still arrives in the lower-bound slot.